FingerprintHelper's authenticate method takes the project's own signal.CancellationHandle as its cancel argument. Callers that already use the standard AndroidX cancellation signal have to wrap or convert it before they can pass it in. authenticate should accept the AndroidX androidx.core.os.CancellationSignal directly, with cancellation behaving the same as before.

Right now authenticate takes a CancellationHandle. When the handle is non-null, it calls getSignalObject() and casts the result straight to android.os.CancellationSignal. That signal goes to FingerprintManager. A null handle is passed on as a null signal. I want the parameter type to be androidx.core.os.CancellationSignal. Its getCancellationSignalObject() returns the framework signal, so the existing cast and null handling carry over unchanged. The comment about ClassCastException should still hold, since the cast stays.

I'm switching the parameter type rather than adding an overload that converts one handle into the other. Keeping both APIs would leave two ways to do the same thing, and the custom wrapper adds nothing over the AndroidX class. The unused import of signal.CancellationHandle goes away. Every caller that builds a CancellationHandle needs updating, and the CancellationHandle class itself probably becomes dead. Tests should pin two things: calling cancel() on the AndroidX signal cancels the fingerprint request, and a null cancel still passes a null signal through.